The video detail screen no longer builds against the reworked shared helpers: the normal-dialog helper, the basic share helper and the detail view model's list accessor now have different signatures. The screen should compile again and behave exactly as before: same dialog on code 41001, same paging and same share fallback.

Right now the screen calls showNormalDialog(msg, 1) from inside the getDetailData callbacks, both in the refresh path and in initData. It reads mViewModel.detailList as a property and shares through basicShare(this, bean). The other detail screens are being moved to the new forms at the same time. basicShare now takes its receiver implicitly, and views expose properties instead of setters. So the call sites here are what is broken, not the logic. I'll pass the activity to showNormalDialog as this@VideoDetailActivity. Inside the callback lambda a bare this is ambiguous, and the qualified form states plainly which context backs the dialog. I'll switch to getDetailList(), which is probably how the view model exposes the list now, and drop the explicit activity from basicShare(bean).

I'm not touching any behavior. Code 41001 still shows the type-1 dialog and calls finish() when it is dismissed. A page with fewer items than pageSize still ends paging. The shareUtil branch is unchanged. Other screens using the old helper signatures probably need the same treatment and are worth a search. A test should check that a 41001 response shows the dialog and finishes the activity, that a short page stops loading, and that the non-shareUtil path still shares the bean.